On the room selection screen, when loading the room/house list fails, nothing happens: the web service call returns nothing or throws, and the screen shows no error. The user just sees an empty or unchanged list. A failed load should show a "加载数据失败" (failed to load data) error. Also, leaving search mode should fully reset the search, so the reload doesn't reuse the old search text.

In both loader threads, the one that calls ServiceHelper.Invoke (one path is GetHouses_V2), any exception is caught by an empty catch and leaves `so` null. All the handling sits inside `if (so != null)`. There, an "anyType{}" reply becomes message 8 (no rows), and other replies are parsed. A null reply therefore sends no message at all, and the comment admits this. The handler is never told the load finished, so the user gets no feedback. I don't want to restructure the catch blocks or ServiceHelper. After each try/catch I add one check: if `so` is null, send handler message `what = 1` with obj "加载数据失败". This covers both an exception and a genuine null reply. It probably reuses the existing message-1 error path, which I still need to confirm shows `obj` as text. I'll update the comment to say so. Both loaders need the same check.

Separately, the clear/cancel search branch sets `isSearch = false` and clears SourceDateList, but it leaves SearchStr holding the old query. The comment says the list then reloads from the first page, and that reload could still send the stale keyword. So I reset SearchStr to "" there. Tests should cover three things. A thrown Invoke must produce exactly one message 1. A "anyType{}" result must still give message 8. After cancelling a search, the reload must carry an empty search string.